In DeviceNavigator, two login redirects read the sign-in state from the app provider rather than from the user provider. One sits in openTrusteeship and the other in a later navigation path. Both should use the user provider's login state, so that signed-out users of app type 100 are reliably sent to the login screen.

DeviceNavigator has two guards. In openTrusteeship, an app type of 100 combined with no login sends the user to the login activity and posts no trusteeship event. The second guard does the same but also requires isShell() from the DMSS local data provider. Both guards ask ProviderLocator.getAppProvider().isLogin() for the login state. Sign-in state is user data, and the neighbouring code appears to be moving those checks to ProviderLocator.getUserProvider().isLogin(), as HomeFrameFragment does for its upgrade tips. I am switching only the login source in both guards. The app-type check and the shell condition stay on their current providers.

I should confirm that the user provider's isLogin has the same meaning as the old call. I also need to check for any remaining getAppProvider().isLogin() callers elsewhere. A test should pin down three things. With app type 100 and the user provider reporting signed out, openTrusteeship redirects to login. The second path redirects only when shell mode is also on. When the user is signed in, neither path redirects.